The file-delete and reset paths in this DownloadManager still stop running transfers through DownloadDispatcher, while the rest of the app now controls downloads through app.download.manager.DownloadManager. A file can be deleted or reset while a transfer is still writing to it. The goal is for these paths to cancel the live task through the same manager that starts and pauses downloads.

Right now both the reset path, which zeroes the percent and clears the finished flag, and the delete path get the save path and its ".temp" sibling, then call DownloadDispatcher.SingletonHolder.instance.cancel(model) before touching the files. Other screens now start, pause and restart downloads through app.download.manager.DownloadManager.Holder.INSTANCE. If the dispatcher no longer owns the running tasks, this cancel probably does nothing, and the worker keeps writing while we delete or reset. I'll call cancelTask on that manager instead and drop the dispatcher import. This class is also named DownloadManager, so I have to write the other class's full package name. Adding an import would clash with this class's own name.

The rest stays as it is: the short Thread.sleep(8L) before deleting, and the path and temp-path handling. I still need to check that cancelTask stops a task that is queued as well as one that is running, and that it does nothing when the model has no task. A test should cancel a running download, then reset it or delete it. It should check that the download reports no progress afterwards and that neither file is written again.